On the check-in detail screen, the comments under a friend's check-in photo don't load correctly: the list shows the wrong comments or none. It also stays wrong after I add a comment and return to the screen. Adding a photo to a place from this screen also fails to reach the server properly. The activity-comments variant of the same screen works. The check-in comments, the refresh after commenting and the photo upload should send their details to the server correctly, so the right check-in's comments appear and uploaded photos are recorded.

When typeflag is "checkin", LeaveLanvovo_detail builds the getCheckinPhotoComments URL by string concatenation in two places. One is the initial load that starts GetCheckinCommentsTask. The other is onActivityResult for RESULT_OK on requestCode 1, which starts ReFreshCheckinCommentsTask. Both copies join the device id straight onto "RemoveArray=Yes" with no separator. They also write "TypeFlag" followed directly by the typeflag value, with no "&" before it and no "=" after it. The server therefore receives a DeviceId whose value has "RemoveArray=Yes" glued on. It receives no RemoveArray parameter at all. It receives a CheckInId whose value ends in "TypeFlag" plus "checkin", and no TypeFlag. With a corrupted CheckInId, the backend can't match the check-in, which fits the symptom of missing or wrong comments.

The non-checkin branch next to it, which builds the getActivityComments URL, already writes "&RemoveArray=Yes" and "&TypeFlag=" properly. The fix is to make both check-in URLs follow that same form. I considered pulling the URL into one helper, since it is duplicated between onCreate-time setup and onActivityResult. Doing so would widen the change for little gain, though. The duplicate exists already and both copies carry the same fault. So I correct both strings identically and keep the edit small, which makes it easy to compare against the working activity-comments line.

The photo upload task builds its URL by appending "LanvovoAccessToken=" directly to "addPhoto.php". The path therefore becomes one long nonsense filename with no query string, and none of the token, Photo, DeviceId, PlaceId or LanvovoId parameters reach the script. Adding the "?" separator fixes that. The comment URLs begin their parameters with "&Limit" right after ".php" rather than with "?". The activity-comments URL does the same. That is a separate question about how the comment tasks hand URLs to the network layer, and it still needs a look. I am not changing it here.

For edge cases: in this branch typeflag is non-null and equals "checkin", so TypeFlag=checkin is always what goes out. Values such as placeId, checkinId and the device id are concatenated raw, with no encoding. That is unchanged by this fix and probably fine for numeric ids, but worth keeping in mind. I should also check whether the server side, or the test backend that other tests drive through People.post, reads these exact parameter names. That way the corrected URLs get answered the same way the activity-comments ones are.

A test should open the detail screen for a check-in with typeflag "checkin" after a friend has commented. It should assert that the list shows that check-in's comments. It should then deliver RESULT_OK for requestCode 1 and assert that the refreshed list still shows them, including a newly added one. Ideally the test also inspects the request the backend received, confirming CheckInId equals the bare id, DeviceId is the bare device id, and RemoveArray and TypeFlag arrive as their own parameters. For the photo upload, the test should confirm addPhoto receives the access token, PlaceId and LanvovoId as parameters.